In the JavaScript factory, the methods that build the camera-data scripts keep their JSON payload in a local named `str`. The name says nothing about what the value holds, and the value is then used twice, in the dispatch event and in the postMessage call. Rename it to something descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

Two methods in this factory build the same kind of string: a JS object-literal array holding width, height and the image path. The path goes through Gson's `toJson`, so quotes and backslashes in it are escaped. The string goes into a `javascript:MTJs.dispatchEvent('_getCameraData_', ...)` URL and is also passed to `createPostMessageJs` with the handler name. The first is the method ending just before `createScaledImageJs` (its name needs a look), which uses `filePath`. The second is `createScaledImageJs`, which uses `imageFile`. Both name the result `str`. That forces a reader to look back each time to see what is being dispatched. The existing comment already calls it "the same payload", so `payload` is the natural name.

This is only a rename of a local. No string changes, the order of the returned array stays the same, and the escaping stays the same. I'm not pulling the shared literal into a helper here. That would be a separate change to think about, and it would make this one harder to review. The same `str` cleanup is being done in a few other classes at the same time, for consistency. Existing tests of the generated scripts should pass unchanged. If there are none, a test that checks the exact output of both methods for a path with quotes would pin the behaviour down.